The video capture screen ends too eagerly. Whenever it returns to the idle look, it closes and hands back the output uri, even when recording failed to start and nothing was written. The caller then gets, or the preview opens, a take that does not exist. The screen should end only once a take has actually been written, and stay open and idle after a failed start so the user can try again. The recording timer is also wrong: 100 ms shows as "00.01 s" where it should read "00.1 s". The screen also has to build against the renamed host activity type.

Today onRecordChange2 resets the buttons for every status, shows the recording state for 2, and shows the idle state for 3 and 4. The problem is that showIdleState itself ends with finishWithResult(outputUri). So status 3, a failed start, ends the flow exactly like status 4, a written take. So would any other caller of showIdleState; I still need to check where else it is called. Finishing with a uri that has no take behind it is probably what breaks the caller or the preview. finishWithResult may well go through MediaUtils.prepare, which throws FileNotFoundException for an empty file.

I could add a "did we record" flag inside showIdleState, but that hides the decision in a view-state method. The status already says what happened, so I keep showIdleState purely visual: it stops the timer and sets the buttons. I call finishWithResult(outputUri) only in the case 4 branch, after showing idle. I will reword the switch comment so it says that 3 and 4 both return to idle and only 4 ends the flow. Unknown statuses still only reset the buttons.

The timer adds 100 before drawing and prints elapsedMillis % 1000 / 100, which is a single tenths digit. Padding it with %02d is what produced "00.01". Using %d gives "00.1 s", and 12300 ms gives "12.3 s", so I'll correct the comment to match. Separately, the base class now takes a HostActivity from the base package, so the constructor and import follow it. RecordingCameraView's third argument becomes debugLog instead of context; I should confirm that field and signature where they are declared.

Tests should pin down four things. Status 3 leaves the screen open in idle. Status 4 finishes with outputUri exactly once. The labels read "00.1 s" at 100 ms and "12.3 s" at 12300 ms. An unknown status still resets the buttons.